The collections panel no longer lines up with the current collection and feature models or the shared error-reporting type. It should keep each collection's checked state matching whether any of its features is visible, survive having no collections, and accept errors that carry no message.

Right now updateVisibilityForCollections assumes fetchAllCollectionUseCase.fetch() always returns a list. It calls fetchFeaturesInCollection with a localCollectionId argument, sets collection.checked, and calls isVisible() as a function. The models and use cases it depends on have probably moved on: the collection entity exposes isChecked, the feature entity exposes isVisible as a property, the fetch parameter is named collectionId, and fetch() can return null. I'll follow those names. For the null case I'll use a safe call, so no collections means nothing to do, rather than forcing it with !! and crashing. Each collection is still written back through updateCollectionUseCase.update.

The error LiveData has to become String? as well. Backend calls such as updateLinksOnBackend are handed the mutable error holder and probably post messages that may be null, so the panel must match the same type the other view models are moving to. A test should check that a collection with one visible feature ends up checked, one with only hidden features ends up unchecked, and that an empty result runs cleanly.